In FragmentInfor, the list's cache colour hint is set with a bare 0. The intent, a transparent hint so rows don't flash a solid colour while scrolling, only lives in a comment. The call should say "transparent" directly, so readers don't need to know that 0 means transparent, and behaviour must stay the same.

Right now FragmentInfor calls setCacheColorHint(0) on the XListView. The comment above it says the goal is a transparent hint. 0 is the ARGB value for fully transparent black, so the behaviour is right, but the literal only makes sense if you know the colour encoding. The fix is to use Color.TRANSPARENT, which equals 0. That means an import of android.graphics.Color. Nothing changes at runtime.

Another option is a cache-hint attribute in the XML layout. I'd rather keep the setting where it is in code and just name the value. That keeps the change local and lines up with the other fragments where I'm doing the same cleanup: the sibling info fragment gets the same call, Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 4 becomes View.INVISIBLE. A test has little to check beyond confirming the list's cacheColorHint is still 0 after the view is created.